On Android, the Dart calls bda_initialize, bda_onRegister, bda_onActivation and bda_trackPurchase never complete. The native side runs the work but never answers the method channel, so awaiting Dart code hangs. Each of these calls should complete with true once the native work has run.

In onMethodCall, the branches for bda_initialize, bda_onRegister, bda_onActivation and bda_trackPurchase call into JLAttributeUtil and then fall out of the when without touching result. A MethodChannel call with no reply leaves the Dart future pending forever. The existing tests even pin this down by asserting NO_REPLY. The fix is to call result.success(true) at the end of each of those four branches. For bda_initialize the reply has to come after the `application != null` check, not inside it, so the call still completes when there is no application.

I'm answering true instead of null so the Dart side gets a plain confirmation, and the tests can tell a real answer apart from no reply. The gdt_ branches nearby probably deserve the same look. The tests should flip the NO_REPLY assertions to true for initialize and trackPurchase, and add true assertions for onRegister and onActivation. The NO_REPLY import can then go.